The application's startup class refers to crash reporting and image loading only through short, opaque names like `c_2`, `t`, `s` and `com.c.b.t.a_2`. No one can tell what is being configured without tracing each call. We want the same startup to read clearly in terms of the actual crash-reporting and image-loading libraries. It should still do the same things: start crash reporting, give the image loader an HTTP client with a disk cache, enable debug indicators and install it as the shared instance.

Right now `onCreate` initialises the session manager and then makes a call on `c_2` with a `com.a.a.a_2` argument. It builds a `t` client, picks a cache directory and creates it if it is missing. It then wraps the client in `s`, feeds that to a `com.c.b.t.a_2` builder, calls `a(true)` on the result and passes it to the static `com.c.b.t.a`. The structure is plainly a crash-kit start-up followed by a Picasso setup over an OkHttp client with a cache. But the unclear names hide that, so the code can't be checked or maintained.

I'll write it against the real types. `Fabric.with(this, new Crashlytics())` starts crash reporting. An `OkHttpClient` gets `setCache(new Cache(cacheDir, Integer.MAX_VALUE))`. A `Picasso.Builder` receives an `OkHttpDownloader` around that client, and the built instance gets `setIndicatorsEnabled(true)` before `Picasso.setSingletonInstance`. The cache-directory choice, the `mkdirs` guard and the `Integer.MAX_VALUE` size stay as they are. I'm not tuning the cache or the indicators here, only making the intent legible. Going straight to the library calls beats wrapping the unclear names in helpers, because helpers would only add another layer to decode.

Other parts of the project probably need to follow. The build configuration must declare the Fabric/Crashlytics, OkHttp and Picasso artifacts at versions that still offer `setCache` and `OkHttpDownloader`. Any other code using the same opaque classes should be checked too. `setSingletonInstance` throws if a singleton already exists, so it must stay the first Picasso use at startup. A test should confirm that startup leaves a Picasso singleton with indicators on and that the cache directory exists afterwards.